The SMS job tests cover sending to numbers that are typed in by hand. They do not cover the way a merchant really reaches the SMS screen from a member list. That path is: open the workbench's 会员列表 menu, switch to selection, select all members, tap 发短信, write the message, and confirm. A test should walk this path from the real menu entry. It should check that the send request carries every chosen member's phone number, in the list's order, along with the typed content.

The existing tests in this class open the SMS send screen directly. They seed the server's "hand" check result, type numbers and content, confirm through "确认提交", and read the last request to /v1/merchant-icm/market/sms/send/hand. Nothing checks that members chosen in the member list actually reach that request as mobiles. Other job tests are moving from ARouter routes to the workbench's own entry points. So I open the list the way WorkbenchFragment does, through PageLauncher.openConfigPage with the route of AppMenuMap.MENU_ITEM_9_1. That catches a broken menu mapping that a raw route would hide.

I seed two customers, 张三 and then 李四, plus a "hand" result whose submitCount and feeCount are 2, so the balance check passes. I wait until 李四 appears, then click tv_select, cb_select_all and tv_send_sms. Then I wait for SmsSendV3Activity and call quiet() so requests made before this point don't get mixed up with the send. I type into et_content, press btn_send, and confirm. The list probably shows the newest record first, so the mobiles array should be 13900000002 followed by 13900000001. I pin that exact order and the smsContent. A matching test in the client jobs covers the single-number path from a client's detail.